The course section list should highlight the section the user has selected as the one playing, not whatever the section's own playing flag says, so the list matches what the playing screens record. The adapter should also build against AndroidX like the other adapters.

Right now the bind code calls viewHolder.setChecked(true, section) only when section.isPlaying() is true. That call runs after the finished colour is applied, so a finished row that is also the current one ends up with the playback colour. The playing screens now record the current chapter and section as indices on CourseVideoPlayingData, defaulting to -1. The row should follow the section's checked state instead, so I switch the condition to section.isChecked() and leave the ordering and colour logic alone. I still need to check how isChecked is set from those indices, and that the -1 default leaves every row unchecked.

setChecked(true) still calls onItemChecked on every rebind. Listeners must tolerate repeated calls, so I'm not changing that here. The imports also move from the support library to androidx.annotation and androidx.recyclerview, matching the other adapters and the SeekBar widget, so the module doesn't mix both libraries.

A test should check three things. Only the checked section gets the playback colour. A section that is both finished and checked shows the playback colour. No row is highlighted when nothing is checked.